The application base class is called CustumApplication, which is a misspelling of "Custom". The typo shows up in every cast to the application context throughout the app. It looks careless and makes the class harder to find by search. We want the class to be spelled CustomApplication everywhere. Behaviour must not change.

Many places cast getApplicationContext() to CustumApplication. VideoTemplateDialog does it in getvideotemplate and createvideo. CommandHelper, BasePopUp, AppUtility, SignUtility, PostRequest, RetrofitClient, MainActivity, VideoExportActivity and some adapters and dialogs do it as well. Renaming the class means every import and cast has to move to CustomApplication in the same change. A single leftover reference would stop the build.

I'm renaming the class outright rather than adding a deprecated alias subclass. An alias would keep the misspelling around, and since the casts are to the concrete class, two parallel types could easily confuse things. The declaring file itself is probably renamed under com.elritec.app.base. The manifest's application entry probably names this class too. It needs a check, because a stale name there would only fail at runtime. The comment in CommandHelper about the ClassCastException also needs the new name. No method names change, so GetBaseUrl, GetMediaCode, GetUserInfo and setIsvideostatuschange stay as they are. The main test is a clean compile plus an app launch that confirms the cast still succeeds.